The local names in the Naver login wrapper are hard to read. The logout runnable holds the OAuthLogin singleton in a variable called `instance`. The token refresh and login handler paths hold the tokens in `atk` and `rtk`. A reader has to work out what these abbreviations mean, and in the login handler they sit next to log text that already spells out "accessToken" and "refreshToken". I want these locals to have descriptive names that match what they hold. Behaviour, callbacks, error codes and log output must stay exactly as they are. This is part of a wider naming cleanup across the SDK.

The Naver wrapper works fine today, but its locals are terse. In the logout thread, `OAuthLogin.getInstance()` goes into `instance`. That variable is used to call `logout`, then `logoutAndDeleteToken`, and in the failure log for `getLastErrorCode` and `getLastErrorDesc`. In the refresh thread, the result of `refreshAccessToken` is stored in `atk`. If it is empty, the callback gets `ERR_NV_LOGIN_AUTHORIZED`; otherwise the value goes to `onSuccess`. In the login handler, `atk` and `rtk` come from `getAccessToken` and `getRefreshToken`. They are masked in an info log, and then `atk` is checked the same way. The log labels already say "accessToken=" and "refreshToken=", while the variables feeding them say `atk`/`rtk`. That mismatch is the whole motivation.

I'll rename `instance` to `oauthLogin`, `atk` to `accessToken` and `rtk` to `refreshToken`. This follows the same pass that is giving other files fuller names, such as `appName` and `token` replacing the parameter `s` in the Firebase code. I considered dropping the local in the logout thread and calling `OAuthLogin.getInstance()` each time. The login handler already does that for `getExpiresAt` and the rest. But the local is clearer, keeps each call short, and leaves the structure alone, so only the name changes. I'm also not touching the repeated `getInstance()` calls in the handler. That would go beyond a rename.

For edge cases I need shadowing and captures. Every renamed local is `final` and lives inside an anonymous `Runnable` or a handler method. The new names must not collide with a field or parameter in scope. `accessToken` and `refreshToken` are plausible field or method names in a token-handling class, so I'll check the enclosing class and `BaseThirdPartyApi` for members with those names. A local would silently shadow such a member, and any later use that was meant for the field would quietly pick up the local instead. The log strings stay byte-for-byte the same. Only the variable references inside the concatenations change, so the masking with "***" and the empty-check logic are unaffected.

Nothing outside this file refers to these locals, so no caller needs updating. The other files in this cleanup are separate, including the `GoogleApi` method rename that its call sites follow. I'll still do a project-wide build to make sure everything compiles together.

A test should confirm there is no behaviour change. On refresh, an empty token from `refreshAccessToken` still yields `ERR_NV_LOGIN_AUTHORIZED`, and a non-empty one is passed unchanged to `onSuccess`. In the login handler, a success with an empty access token still reports the authorization error. On logout, `logout` is called before `logoutAndDeleteToken`, and a false result still logs the error code and description.